The callback interface for the shared main header view is named AiDetectorCallbacks, though it serves the home, humanizer and AI-detector screens alike. The misleading name confuses readers. It should be renamed to match the header view it belongs to, with no change in behaviour.

MainHeaderViewV3 keeps a nullable listener typed as AiDetectorCallbacks and exposes setListener to assign it. The interface's own doc comment says it describes the buttons of MainHeaderViewV3 (menu, keyboard, premium banner and get-words credit), so the only thing wrong is the name. It reads as if it belonged to the AI detector feature, yet an anonymous object in HumanizerFragment, HomeBannerListener, HomeFragmentNavigator and HumanizerMenuListener all implement it too. I'm renaming it to MainHeaderV3Listener so it pairs with the view, rather than splitting it into per-screen interfaces, because every implementer needs the same callbacks.

In this view file the rename touches the import, the listener field type and the setListener parameter. The interface file and every implementer or anonymous object has to switch over at the same time, or the build breaks. The AiDetectorMenuCallbacks classes keep their names. Behaviour should not change, so compiling is the main check. A test could confirm that a listener passed to setListener still receives header clicks.